SaveActivity spells platform values out as literals. It passes -1 to setResult and uses raw strings for the share intent's action and its text and stream extras. A reader has to know by heart that -1 means RESULT_OK and that those strings are the SEND action and extra keys. Replace them with the platform's named constants so the code reads clearly and matches the rest of the app. Behaviour must not change.

In SaveActivity, onBackPressed calls setResult(-1) and then finishes, so the caller gets RESULT_OK and can close too. The click handler builds its share intent with new Intent("android.intent.action.SEND") and adds the text and the image URI under "android.intent.extra.TEXT" and "android.intent.extra.STREAM". Each of these literals has the same value as a framework constant: RESULT_OK, Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.EXTRA_STREAM. Swapping in the constants gives the same intent and the same result code, so the callers are unaffected. The same cleanup is going through other activities, covering setResult(-1), raw permission results compared with 0, and the "activity" service name. This file should follow that pattern.

I'm only changing literals. The FileProvider authority and the SDK version check stay as they are, and so does the ordering the comment describes, where the intent and its URI are built before the switch. The try/catch that turns a missing target app into a toast also stays. The existing comment about handing RESULT_OK back still reads correctly after the swap. No new test is needed. Any check should confirm that back still returns RESULT_OK and that the share intent still carries the same action, type and extras.